The search screen and the other fragments reach their host activity through getLifecycleActivity() rather than the fragment's standard getActivity(). That accessor is unclear for plain androidx Fragment subclasses, and it leaves these screens inconsistent with ordinary fragment code. Every fragment should obtain its activity the standard way, while screen recording, the debounced search, the progress bar and error snackbars behave exactly as they do now.

SearchFragment asks getLifecycleActivity() for its activity in five places. It passes it to CommonUtils.recordScreen in onViewCreated. The TimerTask null-checks it and then uses it for runOnUiThread, so the debounced request runs on the main thread. It hands it to RetrofitCallHandler for the search call, and it passes it to CommonUtils.showSnackBar in onError. What each call site needs is simply the hosting activity, and for a Fragment that is getActivity(). I'm not keeping a helper or wrapper around the unclear accessor; a one-for-one swap keeps the intent obvious and leaves the control flow untouched.

The same pattern probably appears across the fragments: GenresFragment, AlbumsFragment, UserProfileFragment, ArtistRadioFragment and more. I'll go through them together, including the HomeActivity casts in onCreateView and the LocalBroadcastManager calls, so no mixed usage remains. The timer callback still checks for null before using the activity, because the task can fire after the fragment has detached. It calls the getter twice, though, so it isn't airtight, and this swap doesn't change that. I still need to check the signatures of RetrofitCallHandler and CommonUtils to confirm they accept what getActivity() returns. A test should show that typing in search still triggers a single debounced request whose results reach the UI thread, and that a failed call shows a snackbar and hides the progress bar.